In the book screen, tapping the group card twice quickly crashes the app. The second navigate call runs after the screen has already left the book destination. Separately, the private and group cards can show stale or wrong titles once views are recycled. Both cards should open and display reliably.

Right now onGroupClicked calls findNavController(pRoot).navigate with action_navigation_book_to_navigation_book_group every time it is clicked. After the first tap the controller's current destination is already the group screen. A second tap, or a tap during the transition, asks for an action that does not exist from there, and the navigation library throws. I'll check the current destination first and only navigate when its id is navigation_book. A null destination also skips the call. Debouncing clicks with a timer would be fragile, and catching the exception would hide real errors. The destination check matches what the controller actually accepts. The private card's click handler probably needs the same look.

In onBindViewHolder, mBindingBookTupple is a single field that the code reads from. It probably refers to whichever holder was created last, not to pHolder. I'll fetch the binding for pHolder.itemView with DataBindingUtil.getBinding at the start of each bind, so positions 0 and 1 update their own views. A test should tap the group card twice rapidly and confirm that nothing crashes and only one group screen is opened. It should also confirm that each card shows its own title.